CloudHttpClient no longer matches the request framework it sits on. Its getJson and postJson still call the old SessionRequest accessors for GET params, POST params and the response body. The getJson comment also says params go in the query string, but GET requests actually put the param values into the URL path. I want both methods working again, with the same result map, and with accurate documentation.

Today getJson and postJson each build a SessionRequest. They put the params on its query-param or body-param holder and pass that holder to RequestExecutor.execute, with the request itself acting as listener. They then return a map with response_code and response_entity, or null when ApiException is thrown. The framework is moving to one vocabulary: getUrl, getMethod, setResponseData and parseResult, as ChannelListLoader and NetworkRequestHelper now use. SessionRequest's accessors probably move with it, to a GET config, a POST config and getResult, though SessionRequest itself still needs a look. I will rename the calls rather than keep old aliases around, so there is one name per concept. The two map keys stay unchanged, so callers are unaffected.

The comment also needs fixing. RequestExecutor sends a GET to getUrl() plus buildPath(), so the values of the LinkedHashMap become ordered path segments, not a query string. Iteration order therefore matters. RequestExecutor's listener form hands every answer, error statuses included, to the listener and throws ApiException only when sending or reading fails. So null still means no response, and a 4xx code can come back with its error body. A test against a local server should pin down that a GET carries its values in order as the path, and that a POST carries them in the body.